The date editor converts between the app's local calendar day and the date picker's UTC-midnight millis in two places: once when seeding the picker from the current date, and once when turning the confirmed pick back into a local date. Each direction spells out the same clear-then-set-year/month/day steps by hand, in a slightly different shape. I want both directions to go through one shared conversion so they cannot drift apart, with no change in which day is shown or reported.

When the picker opens, `InventoryEditDateDatePickerDialog` builds a UTC `Calendar`, clears it and copies in the year, month and day of `initialSelectedDate`. On confirm, `InventoryEditDate` builds a UTC calendar holding the picked millis, then a default-zone calendar that it clears and fills with that year, month and day. Both directions do the same thing: take a calendar's year, month and day, and rebuild that day at midnight in a target zone. Keeping two hand-written copies invites one of them to be fixed while the other is not, for example one forgetting `clear()` and keeping stray time-of-day fields.

I'll add a private extension on `Calendar` that returns a fresh calendar in a given zone, cleared and set to the receiver's year, month and day. It stays an extension rather than a millis-only helper because the confirm path needs a `Calendar` for `onDateEdited`, while the seeding path only needs `.timeInMillis` from the result. Passing `TimeZone.getDefault()` on confirm matches the plain `Calendar.getInstance()` used today. Returning a new instance keeps the promise in the existing comment that the caller's date is not mutated.

This should not change behaviour, so the tests matter more than new logic here. The offset statement test that opens the picker from "2024/05/10", confirms, and expects day 10 pins down the round trip. While I'm here, that test's local click helper and the custom-group picker's `OnClick` lookup can move to the shared testing helpers, with an explicit main-looper idle after each click.